The notebook's order list shows a table's order as a banquet order of generic lines. Those lines only show name, quantity and price, and there is no way to remove a line. The list should show the signed-in member's table lines with their quantity and whether they are already on the kitchen. It should also offer to remove a line that is not yet sent and not locked.

Right now ChatState carries two unrelated things: the chat screen's state, and a banquet order's isActive flag plus entries. MessageListContent casts the notebook table to ChatState to read those two. ItemKeyFactory and ItemTypes treat each entry as a BanquetLine, and EntryRow shows an entry as one when it is one. The notebook table, Table, only has hallId, orders and mine. I'll give Table entries (the same list as orders) and isActive, and strip the order members out of ChatState so that it is only the chat state. I'm not adding a separate wrapper class, because Table already owns the lines.

Nothing in the code says what closes a table's order, so isActive stays true for now, marked as a guess. That means print and add are always offered, and the guests item whenever there is more than one guest. The row code then moves to NotebookOrder: the key becomes the client id plus the id, and the content type becomes printed. A test should pin down that a table's entries equal its orders, and that Удалить appears only for unprinted, unlocked lines.